The graph model's port-filtering loops report that ports were removed even when every port is kept, so callers probably act on a removal that never happened. They should report a removal only when a port is actually dropped. The model also has to build against the graph's getNodePorts and getEdgeBounds accessors.

In both filtering loops, each port's size is computed. A port with size 0 is appended to nl, but `removed = true` follows unconditionally inside the same if. So the flag ends up true whenever any port is kept, and stays false only when every port is dropped. That is the reverse of what the name says. The fix is to move the assignment into an else branch, so a port is either kept in nl or counted as removed. I considered comparing nl's size with ports.length after the loop, but the else branch is the smallest change and keeps both loops parallel. I will apply the same fix to both.

Separately, Graph now reads ports and bounds through getNodePorts and getEdgeBounds, so the model's indexing calls must use those names. Other callers of the old accessors still need a look.

A test should pin down three cases: all ports kept gives removed false, one port dropped gives true, and nl holds exactly the size-0 ports.